The fallback that recovers the Drive account email from the legacy sign-in storage is harder to read than it should be. It stores the lookup result in a vaguely named variable, casts it to a nullable account type, and its comments describe monitor locking and a cast that do not apply. The code and comments should plainly match what the lookup does.

When `driveAccountEmail` in the current settings is null, the code calls `GoogleSignIn.getLastSignedInAccount(context)` inside `runCatching`. It stores the result in a variable called `storage`, casts it to `GoogleSignInAccount?` and reads `email`. Any failure becomes null, and the found email is then cached. The cast looks redundant: the call probably already returns a nullable account. The comment about reading "while holding the storage object's monitor" does not match anything the code does, since there is no synchronization here. The comment that a failed cast is caught also only makes sense while the cast exists.

I'll assign the call result straight to `account` and keep `account?.email`. Then `runCatching` covers only what the call and the `email` read throw. Once the cast is gone, the `GoogleSignInAccount` import is probably unused, so I'll remove it. I'll also shorten the comments to say only that failures become null. Behaviour should not change: a null account or an exception still yields null, and a stored email is still never replaced. An existing test of the null-email fallback, if there is one, should still pass without edits.